In BaseGlueFactory, the time source is imported as clock.Clock under the alias DatabaseProvider and stored in a field called databaseProvider. The name suggests it supplies a database, not the time. Readers mix it up with the real database wiring nearby, so the clock should be named as what it is.

Right now BaseGlueFactory imports clock.Clock and aliases it to DatabaseProvider. It then declares a private val databaseProvider: DatabaseProvider = TimeProvider(). The value is a TimeProvider behind the Clock type. Nothing about it is a database. The misleading alias sits beside the imports for DatabaseLockDataSource, GluetoothDatabase and GluetoothDatabaseFactory, which makes it easy to think this field is part of the database setup. I'll drop the alias, import Clock directly, and rename the field to clock with type Clock. Keeping the alias and only renaming the field would still leave a false type name in the file, so both need to go.

The field is private, so callers outside the class can't be affected. Every use of databaseProvider inside BaseGlueFactory still needs a look so each one moves to clock. A subclass could not reach the private field, but other files may carry the same alias, and I'll search for "as DatabaseProvider" to catch them. Behaviour doesn't change: it's still a TimeProvider. A successful compile is the real check, plus existing factory tests passing unchanged.